The referred-signed-up screen crashes if the user presses continue before the user details finish loading: the response then arrives for an activity that is already destroyed. A late response should be dropped quietly. The screen also needs the item's short id from its launching intent.

Right now the activity reads only `userId` from the intent. A missing extra gives 0, and that 0 still goes into the user URL. It then requests the user. In `onResponse` it parses the JSON into a `User` with Gson and, probably further down, hands an image to Glide. When continue is pressed, the activity finishes. If the response lands after that, Glide refuses to load for a destroyed activity and the app crashes. I'll return at the top of `onResponse` when `isDestroyed()` is true, so nothing in the callback touches views or Glide.

Cancelling the request when the activity is destroyed would also work, but it means keeping a handle to the request. The guard is local to the callback and cheap. I'm also reading `itemId` from `ITEM_SHORT_ID`, defaulting to 0 like `userId`. Separately, `DisplayAdActivity` has to keep the item in its intent as "postPreload" while it is in the background, because `onResume` rebuilds its arguments from the intent. A test should deliver the response after the activity is finished and expect no crash, and should check that `itemId` is read from the intent.